NoCardcalculateColor gives wrong results when the five breakpoints run descending. A value beyond the first breakpoint, on the side away from the second, should give 0, and one beyond the last should give 10. Descending level tables score incorrectly today.

The doc comment on NoCardcalculateColor says the breakpoints may run either way, and getMiddleNum does test "between" in both directions. The two end clamps do not. At i==0 the code checks colorNorm<=valueSmall, and at i==4 it checks colorNorm>=valueBig. Both assume ascending values. With a descending table, a value past the first breakpoint is not clamped to 0, and one past the last is not clamped to 10. Some mid-range values may even be caught by the wrong clamp. I will make each clamp depend on direction. For the first segment, I compare valueBig with valueSmall. For the last, I compare valueArr[3] with valueBig. Each comparison then flips to match. Equal breakpoints fall into the ascending branch, so the existing behaviour for those is kept.

The test should keep the ascending cases. It should add a descending mid-value near 3 with a tolerance, a value above the first breakpoint that gives 0, and a value below the last that gives 10.